The "my collections" screen drives its pull-to-refresh layout through one-letter calls: `c(1000)`, `b(500)`, `e()`, `b()`, `b(true)` and `c(false)`. The same letter means different things depending on its argument, so nobody can tell from the code what happens after a page loads, after an error, or when selection mode is toggled. I want this screen, and the other list screens that use the same pattern, to drive the refresh layout through its readable, documented operations. Behaviour must stay the same: refresh finishes, load-more finishes, the "no more data" state works, and pulling is switched off while selecting.

In `MyCollectActivity` every interaction with `refreshLayout` goes through letter-named methods. `c(int)` appears wherever a load-more page arrives or a load-more request fails. `b(int)` appears after a first-page load or a first-page failure. `e()` follows `c(500)` when a load-more returns nothing. A bare `b()` follows `b(500)` after a first-page load. `b(boolean)` and `c(boolean)` are called in pairs when the 管理/完成 button switches selection mode. Why these names look this way is unclear to me. They don't correspond to the descriptive SmartRefreshLayout methods the rest of the project expects, and the overloading makes `b` carry three unrelated meanings.

Working from where each call sits, I can recover what it does. The delayed calls are the finishers: `c(n)` is `finishLoadMore(n)` and `b(n)` is `finishRefresh(n)`. In `showListError`, `type > 0` picks the load-more finisher and otherwise the refresh finisher, each with a 1000 ms delay. On the load-more path with an empty page, `e()` must be `finishLoadMoreWithNoMoreData()`. The bare `b()` after a first-page load must be `resetNoMoreData()`. Without that reset, the footer would stay stuck in the "no more" state after a pull-down. The boolean pairs are `setEnableRefresh` and `setEnableLoadMore`: false when entering selection mode, so dragging can't reload the list under the user's checkboxes, and true when leaving it.

I'm replacing each call with its named method one-for-one, keeping the same delays (500 and 1000) and the same order. I'm not restructuring the three nearly identical course, shop and goods handlers into one helper, even though the duplication invites it. Merging them would mix a naming fix with a behaviour-bearing refactor and make review harder. The adapter handling stays as it is: `setNewInstance`, `notifyDataSetChanged` and `setEmptyView` with `no_datas_collect_view`. So does the edit-mode branching on `currentType`.

A few spots need care. The "no more data" path calls `finishLoadMore(500)` and then `finishLoadMoreWithNoMoreData()`, and I'm keeping both rather than collapsing them, so the order matches today's. The reset after `finishRefresh(500)` has to stay on every first-page branch, for all three types. Otherwise switching tabs after exhausting one list would carry the no-more state over. The deletion result also re-enables both gestures, and it must use the same pair of setters as the button toggle.

The same letter-method pattern probably exists in the other list screens: goods list, circle fragment, article list, other-user circle, course sort. They need the identical mapping. Where a load-more listener is attached through an unclear interface type, it should go through `setOnLoadMoreListener` with `OnLoadMoreListener`. Some of those screens also override base-class hooks whose names have to line up with the base activity's current signatures, and I still need to check each one against `BaseActivity`.

A test should pin down the observable states of the refresh layout. After a first-page load, refresh is finished and the no-more-data flag is cleared. After a load-more with items, load-more is finished and the items are appended. After an empty load-more, the footer shows no more data. A failure with `type > 0` finishes load-more, and any other failure finishes refresh. Entering selection mode disables both refresh and load-more, and leaving it, or a completed delete, enables them again.